Every teacher-app interactor hardcodes its full endpoint URL inline when it calls NetApi.httpPost, so the server address is scattered across many files. We want all endpoints to come from one shared place, so changing the host or a path needs one edit instead of hunting through every interactor.

Right now ClassInfoInteractorImpl builds its AjaxParams, adding classId only when it is not empty, and posts to a literal URL string for the class-info endpoint. Login, forgot-password, help, shares, leaves and attendance all do the same with their own literals. The attendance save call even uses a different query-string form (index.php?s=tpi&c=work&a=work_save), which shows how easily these drift apart when each one is typed by hand. I'll add a static field per endpoint to the existing utils.network package (Api.t_ClassInfo here) and pass that to httpPost.

The parameters, the response class and the callback stay as they are; only the URL source changes. The one risk is a typo when moving a path into the constant. A test should check that each Api constant resolves to exactly the URL its interactor used before, including the odd work_save form. I still need to check the interactors in the files I haven't gone through yet for other hardcoded URLs.